The route list adapter breaks when it shows anything other than its first mode. For the search-result, subscription-offer and found-path modes, it points at layouts whose bindings do not match what the bind step casts to, so those screens crash with a ClassCastException. It also still relies on older holder, binding and pair types that the rest of the app has moved off. The nested station path under each found route also needs a working vertical list and the correct adapter. Each mode should inflate its matching row and bind cleanly, with offers and routes showing as before.

Right now `getItemViewType`-style layout selection in `RouteListAdapter` returns `item_card_base` for mode 1, `item_button_text_base` for mode 2 and `home_option_item` for the default mode. `bindItem` then casts the holder's binding by mode, to `CardItemBaseBinding` for search results, to the button-text binding for offers and to `RecyclerHeaderBinding` for found paths. The doc comment already warns that a layout that does not match the mode fails with ClassCastException, and that is what happens. I'll point mode 1 at `search_item`, mode 2 at `subscription_pay_item` and the default at `parent_find_path_item`. Mode 0 keeps returning its raw id 2131558599. I'm not touching it because the road rows are not the ones that break.

The second problem is the types. The adapter imports `PolicyEngine` from `list`, casts holders to `StationViewHolder`, reads `BindingBase` off the holder, and unpacks offers from `lang.Pair2` through public `first` and `second` fields. The rest of the app now uses `recycler.PolicyEngine`, `base.BaseStationAdapter` and `base.BindingViewHolder` with a `ViewDataBinding`, and `kotlin.Pair`. `TrainListAdapter` is making the same pair switch in the same change, so mixing the two would just move the cast failure somewhere else. I'll change `onBindViewHolder` to cast every branch to `BindingViewHolder`, give `bindItem` that parameter type, and read offers with `getFirst()` and `getSecond()`. The casts stay as they are: first is `OfferDetails` and second is the `String` label. That includes the lookup of item 0 used as the base price for the saving. That lookup still assumes the list is non-empty, which holds whenever a row is being bound.

In the found-path branch, the nested list is given `new LinearLayoutManager(1)`, which passes only an orientation and no context. I'll build it with `this.context`, vertical orientation and `reverseLayout` false, so the child list lays out the same way but gets a real context. The nested adapter changes from `PathStationAdapter` to `TripAdapter`, still built with the context and mode 2 and still fed `findPathDtoItem.getPath()`. A fresh nested adapter per bind is wasteful, but it is existing behaviour and I'm leaving it. The same goes for the last row hiding `primaryText` while other rows leave it as it was. Recycled rows can therefore inherit a hidden label, and that probably deserves its own look.

I could instead keep the old layouts and loosen the casts to a common parent binding. The bind code, though, reads concrete views such as `actionButton`, `emptyText`, `secondaryText` and `itemList`, so a parent type would not remove the need for the right layout. Fixing the layout ids keeps the mode-to-binding contract explicit, and a mismatch stays loud.

Other pieces move alongside this one. The click listener that search results attach now reaches the adapter's `payload` as a `listener.ItemClickListener` and calls `onItemClick`. `TextItemBaseBinding` also gains a container view in its constructor, so `ImageTextCardBinding` has to pass it. I still need to confirm that `subscription_pay_item` and `parent_find_path_item` generate the binding classes the casts expect. I also need to check that `TripAdapter` accepts mode 2 for station rows.

Tests should bind one row in each mode against the layout that mode returns and check that no ClassCastException occurs. For offers, a test should pass a list of `kotlin.Pair` values and check that the label and the price text show up, with "0" used when the first phase has no price text. For found paths, a test should check that the nested list has a vertical layout manager and an adapter holding that route's path.